The T+1 amount screen misbehaves in several ways. When its view is rebuilt before the fragment is destroyed, it can fail on event registration and shows the channel list twice. The "00" key can push the amount past the 10-digit limit. Zero amounts written as "00", "0.0" or "000" get through to the channel dialog. The T+0 row's status is overwritten with the T+1 status, and the saved default channel does not match the first row in the list. The screen should reject every zero amount and keep the limit. It should show each channel once with its own status and remember the channel it actually uses.

The fragment registers with EventBus while it builds its view and unregisters only in onDestroy. A fragment's view can be torn down and made again without onDestroy running, for example when it is detached and attached or kept on a back stack. The second register call then finds the fragment already registered, and EventBus probably refuses it. I'd rather not move the unregister, because events should keep arriving while the fragment lives. So I register only when isRegistered is false. The same rebuild runs the fee query again and appends to itemArr. The rows already in it stay, so the list doubles. I clear itemArr right before starting QueryMerFeeInfoTask on the connected path.

addNum checks tempnum.length() == 10 before appending. With nine characters, the "00" key passes the check and makes eleven. Comparing tempnum.length() + s.length() against 10 fixes that without special-casing the key. The other keypad screens need the same rule, so the comment there changes too. The zero check compares showValue with the literal "0.00", so "00", "0.0" or "000" slip past it. Normalising through CommUtil.getCurrencyFormt before the comparison catches every spelling. I still need to confirm the format check runs earlier in this handler, so only well-formed numbers reach getCurrencyFormt. FansaoActivity checks format last, so it needs an explicit isNumberCanWithDot guard. QuickActicity gets the same normalised comparison, and its setPrice comment should say the keypad handlers already reject zero.

While building the channel rows, the T+1 branch writes obj.getString("t1Stat") into map0 under "t0Stat". map0 is the T+0 row, so its status gets replaced by the T+1 status, and the T+1 row (map2) never gets a status at all. The adapter reads feeRateT0 and presumably t0Stat from every row, so the status has to go into map2.

After the query, the editor saves gateId and gateName from result, while setPrice's default comes from itemArr.get(0). Those can disagree, so the stored channel is not the one the screen uses. I read both saved values from the first row. That also changes the empty case for the better: get(0) throws before commit, the existing catch handles it, and the saved channel keeps its previous values, like gateId and liqType. The comment should say so.

Tests should cover several cases. Rebuilding the view must neither crash on registration nor duplicate rows. Typing "00" after nine characters must show the over-length toast and leave the text unchanged. "00", "0.0" and "000" must each show the zero toast instead of opening the channel dialog. The T+0 row's t0Stat must come from its own field and not from t1Stat. The stored gateId and gateName must match the first row after a successful query, and an empty result must leave them untouched.